The networking code is hard to follow because its names do not match what they do. Server addresses and codes such as the init-data, page, user, QQ-bind, recipe, remove-movie and music endpoints, the server host and the start code are read off a class named like an upload handler. The helper that actually sends requests is named as if it only held URLs. Callers across the app, including the recipe uploader, home screen handling and the start screen, should use clearly named places for endpoint configuration and for sending requests. Every request must still reach the same endpoint with the same parameters and response handler.

Right now every network call in RecipeUploader goes through ApiUrls.request and takes its target address from a static field on UploadHandler: initDataUrl, pageUrl, userUrl, qqBindUrl, recipeUrl, removeMovieUrl and musicUrl. The names mislead in both directions. ApiUrls sounds like a bag of constants but is the thing that performs the request. UploadHandler sounds like a response handler but is where the addresses live. Anyone reading fetchInitData or saveUserData has to open both classes to learn which one does what. Other callers are tangled the same way. HomeHandler reads UploadHandler.requestUrl, and shouyea builds an image URL from UploadHandler.serverHost and passes UploadHandler.startCode to saveSetting.

My plan is to rename, not redesign. The endpoint constants go into a class named ServerUrls, and the request helper becomes ApiClient. I thought about keeping the old classes and adding forwarding aliases, or folding the constants into the request class so there is only one name to remember. Aliases would leave two ways to write every call and keep the confusing names around indefinitely. Merging configuration with request logic would blur the very line I am trying to draw. A clean rename of both, with every caller updated, is the smallest change that makes the code read correctly.

In RecipeUploader this touches only the import and the two identifiers in each call. The network.ApiUrls import becomes network.ApiClient. UploadHandler was used without an import, so it probably sits in the same package as RecipeUploader. I expect ServerUrls to live there too, which means no new import for it, but I need to confirm that when I place the class. The call shape stays the same: context, URL, RequestParams and the specific handler instance, whether JishiVideoHandler, JishiListHandler, UidListHandler, BindUidHandler, RecipeSubmitHandler, ProxyJsonHandler, RecipeSaveHandler, PersonalCenterHandler or MusicListHandler. I am not touching parameter keys such as "page", "Uid", "qqid", "Movid", "obj" and "music", or the extra fields in saveRecipe.

The main risk is missing a reference somewhere. Both submitRecipe and saveRecipe use recipeUrl, and both initResources and saveUserData use userUrl, so each of those constants has more than one caller. Beyond this file I know HomeHandler and shouyea need updating, and probably other classes read fields like requestUrl, serverHost or startCode as well. The compiler will catch any leftover reference to the old names once those classes are renamed. I still need to check whether anything builds URLs by reflection or string lookup, which the compiler would not catch. I also need to check whether something else in the project already uses the names ApiClient or ServerUrls.

The values themselves must carry over unchanged. The same host, the same paths and the same start code have to move across exactly. Any slip would quietly send requests to the wrong place, and no compile error would warn about it. The static initialisation of these fields should also behave the same, since callers read them directly without going through an accessor.

For testing, the useful thing to pin down is that each RecipeUploader method still sends its request to the same URL value it used before, with the same parameters and the same type of handler. A test that swaps in a fake request layer could record the URL and handler class for each method and compare them to the expected constants. A check that the ServerUrls constants equal the old values would catch copying errors. Beyond that, a clean build with no remaining UploadHandler field references or ApiUrls usages is the main guarantee.